The block style dialog's standalone main demo does not show a configured dialog. It is made visible before protection, cell type and attributes are set. The demo should open already showing a protected number cell with percent format and one decimal place, so the preset display can be checked by eye.

The main method builds an LVSBlockStyleDialog and calls setVisible(true) before anything else. After that it calls setProtected, setCellType with NUMBER_TYPE and setAttributesMap with a map holding FORMAT_NUMBER set to PERCENT. If the dialog is modal, which is likely for a dialog subclass, setVisible blocks. The setters then run only after the user closes it, so the preset state is never seen. Even if it is non-modal, the dialog first shows defaults and then changes while on screen. The map also has no decimal places entry, so that part of the number format goes untested.

I'll move setVisible(true) to the last line and add DECIMAL_PLACES as "1" to the map before it is passed in. I pass the value as a string, which I assume is what setAttributesMap expects, but that still needs a look. Only the demo changes, so no other code is affected. To check it, I'll run main and confirm the dialog opens protected, with number type, percent format and one decimal place already filled in.